The all-things tips popup is written against the popup library through opaque one- and two-letter calls: lifecycle hooks named H() and I(), a close call t(), and a builder chain R, f0, t, O. It also uses a dp helper that the related dialogs are moving away from. Nobody can tell which lifecycle step each override hooks into, or what the show options mean. This dialog should use the library's real, readable lifecycle and builder names and the shared dp helper, like the other center popups. It should behave exactly as it does now.

Today H() calls super.H(), wires binding.okay to this.t(), and sets the tag view's select colour to #FF98BE and its normal colour to white. I() unregisters pageCallback from the view pager and releases each item holder. Each step runs in its own runCatching, and super.I() runs last. showTips() builds the popup with R(true), f0(dp2px(300)), t(this) and O(). Each page item loads "assets://all_things_tips_0${pos + 1}.pag" through load(..., null, -1).

The trouble is the names, not the behaviour. In the sibling dialogs the same roles use different letters: G() for setup, r() for close, Q() to show. So I can't map letters by spelling. I have to map them by what each one does. H() wires up views after the layout is bound, so it is onCreate. I() tears down listeners before the parent cleans up, so it is onDestroy. t() on the okay button closes the popup, so it is dismiss(). In the builder, R(true) becomes isDestroyOnDismiss(true), f0 becomes maxWidth, t(this) becomes asCustom(this), and the final call becomes show(). That matches how the other dialogs are converted.

I could keep thin wrappers that forward the old names, but that would leave two vocabularies for the same hooks. I'd rather override the library methods directly. I keep the per-step runCatching in onDestroy so that one failure still doesn't skip the others or super.onDestroy(), and I update that comment to match. The width becomes 300.dpToPx(), the same shared extension the other dialogs now use. The t8.b import goes and the XPopup import comes in. The builder entry point in showTips still needs a look, so that it resolves to the library builder the way the sibling dialogs do. The item view's load call becomes playPag. I still need to confirm that the PAG view offers that method with the same argument order.

A test should pin down the following. showTips opens the popup with a 300dp max width. The okay button dismisses it. Dismissing destroys it, and destroying unregisters the page callback and releases the items. Page position 1 loads all_things_tips_02.pag.